MainActivity still depends on a set of older helper modules: the app holder, document repository, crash and error reporters, storage-permission helper, subscription state, the old file and tools tab fragments, the old sync settings screen and the debug panel. The rest of the app now uses newer equivalents under the app.* packages and elsewhere, so the activity no longer builds against them. Port MainActivity to the current APIs and keep its behaviour the same: startup dialog chain, tab handling, event logging, error reporting, storage polling, the auto-backup trigger and premium gating.

The activity reaches into several old singletons. It checks for an empty library with DocumentRepository.get(this).store.documents and folders. It polls StoragePermission.getStatus until it reads 2. logEvent takes the application from AppHolder, branches on DebugSwitch, and sends events through EventTracker. Exceptions go to CrashReporter or to ErrorReporter.report(e, tag). The sync invite is gated on SubscriptionState and the promo on AppPreferences.isPremium(). The tabs are built from FileTabFragment and ToolsTabFragment. Auto-backup calls SyncManager.startBackup(this, false, true), and onResume attaches DebugPanel.

Those types have moved, so each call needs its current counterpart. The mapping is FileDataRepo.getInstance(...) with aiDocuments and aiFolders, MediaPermissions.getStoragePermissionLevel, EventLogger.application and EventLogger.logEvent, DebugLog.isEnabled, FirebaseCrashlytics.recordException, ErrorLogger.logError, IapRepo, HomeFragment and HomeToolsFragment, SyncBackupActivity, app.sync.SyncManager and DebugTools. ErrorLogger.logError takes the tag first and the throwable second, so every catch block that used ErrorReporter has to swap its arguments. None of the tags change.

Some names are used in many places: AppPreferences, UsageTracker, Preferences and UniqueClock. For these I'd rather alias the imports than rewrite every call site. That means AppSettings as both AppPreferences and UsageTracker, app.language.AppPreferences as Preferences, and MonotonicClock as UniqueClock. It keeps the change small and the diff readable. A full rename would touch dozens of lines without changing any behaviour. The catch is that AppSettings now has to answer get(this) with getAppOpenCount, getScanCount and isPromoPending. The language preferences class has to answer readBoolean and get(...).putInt. Both still need checking. The old prefcache.readBoolean extension import goes away, so Preferences.readBoolean has to resolve on the new class.

Some mappings change semantics slightly and need checking. SyncSettingsActivity.open(this, "backup") becomes a plain startActivity for SyncBackupActivity, so the "backup" hint is dropped. startUiSync(this) drops the two boolean flags. I should confirm both still land on the backup flow and start the same kind of sync. The sync-invite check becomes IapRepo.getInstance(this).isSubscribed(true). The promo check becomes isPaidPurchase, not the isPremium() helper the repo now offers, which maps to isSubscribed(true). That difference needs a look so the promo shows to the same users as before. On the fragments, getHostActivity becomes getBaseActivity and exitSelectionMode(false, true) becomes setSelectionMode(false, true). Dialogs on the new BaseDialogFragment use showDialog. preloadAppData now hands FileDataRepo itself to DocumentLoader.load, so that loader's parameter type has to accept it. onNewIntent takes a non-null Intent to match the current framework signature. The existing safe calls stay and still work. The fragment tags "TAB_FILE" and "TAB_TOOLS" stay the same, so a restored fragment is still found, as long as it is of the new class.

Other files come along. IapRepo gains property-style accessors such as isPaidPurchase, and the share and filter code move to the same packages. So the whole set has to build together. I can't land MainActivity alone.

For tests, I want to pin down these cases. The empty-library check: the first-scan event fires only when both aiDocuments and aiFolders are empty. The handler starts the activity only once the storage level reads 2 and otherwise keeps polling. logEvent writes to the local file in debug mode and calls EventLogger.logEvent otherwise. Tabs found by tag are reused, not added twice. The "rb_isfi" and "rb_ifica" extras are read correctly in onNewIntent. Finally, the auto-backup trigger fires only when driveAutoBackup is "1".